The notification settings screen does not build against the current view model and binding setup. The per-feed subscription toggles in the adapter need to keep sending their on/off events to the view model's current entry point. Otherwise users cannot change feed notification subscriptions.

Today the adapter's per-item switch maps each checked change to a FeedTileToggleEvent, carrying savedSearchID, adapterPosition and the new state. It then subscribes with viewModel::pushEvent and logs errors with Timber::e. The view model's event entry point is now dispatch, which the fragment's master toggle also uses, so the pushEvent reference no longer matches. The checkedChanges extension used on the switch also has to come from somewhere that resolves. I import it from rxbinding3's widget package rather than relying on a local helper, in line with SubscriptionsFragment moving to rxbinding3 clicks.

The mapping and error handling stay the same; only the sink and the import change. The view model still has to be bound in ViewModelModule so the adapter's viewModel resolves. A test should check that toggling a tile dispatches exactly one FeedTileToggleEvent with the right ID, position and checked state.